The task class that the driver screens use for three requests (creating a contract, reading chat messages, logging out of the vehicle) is called SendLocationTask, but none of those requests sends a location. The misleading name makes it easy to confuse with LocationSendTask and hides what it actually does. It needs a name that matches its purpose, with behaviour unchanged.

Today SendLocationTask holds an `action` and an `activity`. Action 0 builds the create-contract request for ActiveContract, action 1 reads chat messages for ChatActivity, and any other value logs out on MainActivity. In ResponseHandler's default mode it is cast back from `task` to serve ChatActivity, while mode 0 uses the separate LocationSendTask. Two classes with near-identical names and different jobs make the mode/type pairing that the class comment warns about harder to get right. I'll rename the class to ScreenRequestTask rather than split it into three classes. Splitting would mean reworking the DriverRequest constructor overloads and the owner casts, which goes beyond fixing a name.

The rename reaches every import and construction site: UiTask, UiTaskRunnable, DialogActionListener, ResponseHandler, the DriverRequest constructors and their variant 0, 2 and 9 casts, and the comments in ChatButtonListener and SendChatMessageTask. I'll also tidy the oddly split `action` field declaration. The preference key "timeout_send_location_driver" stays, because it names stored data. Checks should confirm that everything compiles and that each mode still pairs with the same task type.